When a viewer picks an episode from the drama detail episode picker, the right episode starts playing. But reopening the picker does not reliably show that episode as the current one. The picker should mark exactly the episode now playing, and only that one, so viewers can see where they are in the series.

Today the test picks episode 16 from the picker and waits in a polling loop until it plays. It checks selection by counting `isSelect` flags in `activity.getList()`. That count only proves the backing data holds a single selected bean. It says nothing about what the viewer sees when the picker is reopened, and it does not check that the marked item is episode 16. The visible tag on the picker's items is probably driven separately, or kept up to date elsewhere, so it can drift from the data. That drift is the gap to close.

I'll make the test check what the viewer sees. After the selection, I idle the main looper with `ShadowLooper.idleMainLooper()` and assert playback directly. I don't use `await`, because the switch should settle once the looper drains. Then I reopen the dialog through `tvMore`, lay out `dialogcountRecyclerview`, and collect the `tv_type` text of every child whose `iv_tag` is visible. The test should pin that this list is exactly "第16集". Only attached children are inspected, so this relies on layOut covering item 16. The app code that refreshes the tag on reopen still needs a look, so that it marks only the current episode.